The shared media-duration type in com.veltavo.adtech.common carries a "2" suffix. It leaks into every module's signatures, comments and docs. We want it called plainly Duration everywhere, so the API reads naturally and callers stop wondering what "2" distinguishes.

This mapper turns a NonLinearAdData into a TicketStubAd. It wraps the whole-second timeOffset and overlayDuration values in Duration2 with TimeUnit.SECONDS, and its comments name Duration2 as well. The type itself is being renamed in the common package, and MediaDuration's typealias, the timeInterval extension, the event schemas, the attribute interfaces and the module models all move together. Every import and constructor call has to follow, or the build breaks. So here I only swap the import, the two constructor calls and the comment text. The values, units and null handling stay as they are.

I am not keeping a deprecated Duration2 alias. That would leave two names for one thing, and a full rename across the project is simpler. One thing still needs a check: does java.time.Duration or kotlin.time.Duration clash with the new name in any file that imports one of them? This file already imports java.util.concurrent.TimeUnit, which doesn't clash. Existing mapping tests should still pass. They should pin down that an offset of 12 gives 12 seconds and that a null overlayDuration stays null.